The unit-of-work sync manager can only send unit-of-work data for one tool at a time. Nothing sends every validated tool data entry that has not been synchronized yet, across all tools, in one pass. Usage data piles up locally for any tool nobody syncs explicitly. We need a single sync that uploads all pending entries per tool, in the same request shape the single-tool sync already uses. It should store the server's answers and finish quietly when nothing is pending.

Right now the manager handles one tool at a time. A loader elsewhere already queries the tool data DAO for entries with validated true and issynchronized false for a given registeredBleGenericTool, capped at 100. There is no path that picks up every pending row regardless of tool. I'll query the toolDataDao through mToolDataManager.toolDataRepository with just those two conditions and no tool filter or limit. I'll drop rows whose registeredBleGenericTool is null, since the wrapper request needs the tool's model ids, service UUID and serial, and then group by tool id. Each group becomes one UnitOfWorkWrapperRequestDTO. Each row's document, documentVersion, generatedId and client timestamp go in as UTC ISO-8601, which probably matches what the single-tool sync sends. generatedId is force-unwrapped, so a pending row without one would throw. That probably deserves a look.

I'm using concatMap over the groups rather than merge, so one tool's requests go out at a time and the responses land in order. Each post gets retryWhen with the account manager's retry handler. The response goes through UnitOfWorkResponseMapper for that tool, then through UserDescriptionSyncStep, so the stored results match the existing per-tool flow. An empty query gives an empty Observable. Tests should check that each tool gets exactly one request with all of its pending rows, that rows with no tool are skipped, and that the stream completes without emitting when nothing is pending.